The odometer screen's dialog button handler recognises the try-again dialog only by the bare literal 2, and the fuelling and trip-request screens do the same. The dialog should be matched by a name tied to the dialog itself, so the meaning is clear and the screens stay consistent if its ID ever changes.

In OdometerFragment.dialogOnBtnClickListener, the switch on callerID has case 2 and case 15 falling through to one shared rule: positive retries the save, negative leaves the activity. The 2 is a magic number that means the try-again dialog. Nothing in this handler connects it to that dialog. If the dialog's ID ever changes, this case silently stops matching and the retry path stops working.

I'll import cz.solledor.nil.dialog.TryAgainDialog and switch on TryAgainDialog.ID in place of 2. Because this is a switch, the constant has to be a compile-time constant. I should confirm that ID is a static final int. I'll leave 15 alone, since it isn't the try-again dialog. FuelingFragment and TripRequestFragment compare against the same literal, so they get the same replacement. A test should show that a positive press from the try-again dialog still triggers the save.